The terms tab no longer works with the rest of the app. It still builds on the old support-library Fragment and cursor adapter. Tapping a term starts the old term-reader activity and sends extras under keys that the current term-reading screen does not read. The term name and text it sends always come from the Russian columns, whatever language the list shows, and the header colour goes out as a string. Tapping a term should open the current reader with the name, description and colour it expects, in the list's own language.

Right now the item click handler in Fragment_termins moves its own cursor to the tapped position. It builds an intent for read_terms and copies a set of columns into extras. The name column goes out as name_rus and all_text as all_text_rus. name_eng keeps its own name, and color is passed as the raw string from the cursor. The other language columns and rs4 go out under their column names. The fragment also imports Fragment and SimpleCursorAdapter from android.support.v4, and that no longer fits a project on androidx.

The problem is a contract mismatch. The reader the app now uses is ReadTerms, and it reads TermName, TermDescription, TermNameEn and an integer TermHeaderColor. So the extras have to follow the receiver. The name and description should come from the column for the list's language, not from fixed Russian columns. I use the fragment's UNIVERSAL_LANGUAGE as the name column. I derive the text column by replacing "name" with "all_text", which relies on the name and text columns sharing that naming pattern. I still need to check that every value UNIVERSAL_LANGUAGE can take has a matching all_text column.

I could keep the old keys and have the reader accept them, or send color as a string and parse it there. But ReadTerms is already what other callers target, and a typed int puts the conversion in one place. So I parse with Integer.parseInt here. The catch is that a null or non-numeric color would throw at tap time. The shipped data probably always holds a small integer, but that is worth checking. getColumnIndexOrThrow already throws if a search cursor lacks any of the requested columns. Any search query feeding this adapter therefore has to select the UNIVERSAL_LANGUAGE column and its all_text partner as well as name_eng, the other language columns, color and rs4. The remaining per-language extras and rs4 stay as they are. I switch the two imports to androidx.fragment.app.Fragment and androidx.cursoradapter.widget.SimpleCursorAdapter. Fragment_table needs the same import move and the renamed target classes, which is why it changes alongside this file.

The app has no host activity for this fragment, so a test should add it to a bare FragmentActivity and idle the main looper. It should check the list count on the shipped termss.db and tap the first row. Then it should assert that the started component is ReadTerms, that the TermName extra holds the expected first term, and that TermHeaderColor arrives as an int rather than a string.